The route lambdas in this class check their receiver and back-stack-entry parameters through an opaque helper, u4.k_2.f. So do sibling route bodies and callbacks. A reader cannot tell from the call that it is a null-parameter check. The same class of helper, u4.k_2.a, is used for equality elsewhere. I want these checks expressed through the standard Kotlin runtime intrinsics, so the intent is obvious at each call site. Behaviour, parameter names and the messages passed in stay the same.

Each composable branch in ScreenLambda casts onAction and navigator to the types that branch expects. It then calls u4.k_2.f twice: once on the animated scope with "$this$composable", and once on the back-stack entry with "it". After that it reads fields from userState. Judging by the argument names, u4.k_2.f is probably a thin wrapper over Kotlin's parameter null check. But the name says nothing, and anyone reading these route bodies has to look it up. The same pattern repeats in SeatStatusContent and SeatRouteContent, and AppCallbacks calls u4.k_2.f once per callback case. FeedbackTypeOption and SeatStatusContent also use u4.k_2.a for equality.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly, keeping the exact same argument strings. These are the names Kotlin uses for these checks, so the meaning is clear without a detour. The other route files get the same treatment, and u4.k_2.a becomes Intrinsics.areEqual there. I'm not adding a local helper with a better name: the standard intrinsic already is that helper, and a new wrapper would just be another indirection. I'll leave the surrounding code untouched, including the casts, the repeated userState.getValue() reads and the null-user handling.

Before switching, I still need to confirm that u4.k_2.f really matches checkNotNullParameter, so a null argument fails the same way with the same parameter name. I also need to confirm that u4.k_2.a is null-tolerant equality like areEqual. Other uses of u4.k_2 across the project still need a look. A test should pass null for the scope or the entry and check that it raises with the expected name. It should also confirm that FeedbackTypeOption equality still compares both fields, including null values.